The permission notice screen sets up its view binding with a generic base-type call and then a hard cast to `PermissionDialogBinding`. The cast adds noise, and it would only fail at runtime if the layout's binding type ever changed. I want the binding setup typed directly so the compiler checks it, with the screen behaving exactly as it does now.

In `onCreate`, `PermissionNoticeActivity` calls `DataBindingUtil.setContentView<ViewDataBinding>` for `R.layout.activity_permission_notice`. It then downcasts the result to `PermissionDialogBinding` before assigning it to `mainBinding` and wiring `tvConfirm` to `onConfirmClicked`. `setContentView` is generic in the binding type. So the cast is redundant if I pass `PermissionDialogBinding` as the type argument, and the `ViewDataBinding` import becomes unused. That import was probably only there for the type argument. I prefer the typed call over keeping the cast, because the call states the intent and drops an explicit downcast that the compiler never checks.

One thing needs a look. The layout is named `activity_permission_notice`, but the binding class is `PermissionDialogBinding`. That pairing should stay as it is now, so I won't rename either side. The same cleanup applies to the redundant `as String?` casts on `getString` in `AuthAuthenticator` and `AuthInterceptor`. A test should confirm the activity still inflates and that tapping confirm reaches `onConfirmClicked`.